The QQ login screen has a private method named stopLocation that has nothing to do with location. It checks the Tencent session and requests the QQ user's info. The misleading name makes the login flow hard to follow. The name should say what the method does, and the other activities with the same wrong name should be fixed too.

In QQLoginActivity, stopLocation runs only if tencent is non-null and isSessionValid() holds. It then builds an IUiListener and requests user info. It is called in two places: after saveToken in the auth callback, and in the branch that calls tencent.logout before re-requesting. A comment at the first call site explains that saveToken must run first because this method reads tencent. That comment names stopLocation, so it has to be updated along with the rename or it will point at nothing.

I'll rename the method to requestUserInfo, matching its body. It is private, so only these two call sites and the comment change, and behaviour stays identical. QQAssoActivity has the same pattern and gets the same name, so the two screens stay consistent. The other activities get names that fit their own bodies, such as loadOrders and initWxApi. No test is needed beyond compiling, though it's worth checking that login still calls saveToken before requestUserInfo.